The RTC engine's method names hide what the calls actually do, so the room-entry code reads wrong. A "set exit-room listener" call really leaves the room. "login" really connects to another anchor's room. The no-argument "exitRoom" only drops that cross-room link. "switchRole" only stops one remote view. "isLocalVideoEnabled" really reports whether we are in a room. The base declaration of login also lists parameters that differ from what it takes. The API should describe its real behaviour so that cross-room, PK and entry logic is no longer misread.

Today, when the entry report fails, this manager calls setExitRoomListener with an empty lambda. In TRTCLiveImpl that call stores the callback, stops all remote views, local audio and preview, and leaves the room. So it is really an exit, not a listener registration. The cross-room path calls login(otherRoomId, otherUserId), which builds JSON and calls ConnectOtherRoom. Its callback gets SUCCESS only when onConnectOtherRoom reports errCode 0. The base class still documents login as taking userId and userSig. Entry is gated on isLocalVideoEnabled, which just returns pushing: set on successful entry, cleared on failed entry or exit. In practice that means "in a room". The code comment even says "With local video on", which misleads.

I could keep the old names and lean on the existing convenience exitRoom(callback) that forwards to setExitRoomListener. But that leaves two exitRoom overloads with unrelated meanings: the no-argument one only calls DisconnectOtherRoom. So I will make each name match its effect. The callback form becomes the abstract exitRoom and setExitRoomListener goes away. The no-argument form becomes a disconnect from the other room. login becomes a cross-room connect whose parameters are the other room's id and user id. The property is renamed to say "in room", and switchRole is renamed to say it stops a remote view. The 10002 failure-code doc should say "connect" instead of "login".

This is a pure rename, so behaviour must not shift. The engine-type swap in getOrCreateInstance, PusherRTCManager's one-way PK, PkLogicManager, LianMaiLogicManager and the engine test all need updating. Any other RTCEngine subclass probably does too. The test should pin these points:
- connecting to the other room yields SUCCESS;
- disconnecting produces the peer's leave event;
- stopping the remote view clears its userId;
- exitRoom's callback receives SELF_EXIT.